On the order overview step of checkout, two controls do nothing: the terms link, and tapping remove on a gift card that cannot be removed. Tapping the terms link should open the terms page. Tapping the locked gift card's remove should show a popup explaining why it cannot be removed. Members currently get no response.

Today `OverviewAction` only covers outcomes like continuing a payment challenge with a `Challenge2`. In the fragment, `onTermsClicked` and `onDisabledRemoveGiftCardClicked` are empty lambdas, so nothing happens on tap. `RefreshOrderHandler` and the gift card popup logic in `onDisabledRemoveGiftCardClicked` already exist. That logic emits `OrderOverviewEvent.ShowGiftCardPopup`, but the sealed interface has no such case. I am adding two actions, `ShowGiftCardPopup` carrying `GiftCardPopupViewData` and `OpenWebPage` carrying a `WebPage`. This lets the popup code post into the same action stream the fragment already collects. I prefer this to inventing a separate event type, because the fragment's `when` already routes one-off actions.

The popup's title and description can each come from the CMS as a `RawString` or fall back to a `ResourceString`. Each source applies on its own, so the fragment has to resolve both against resources. `StyledDialogFragment` needs plain-string setters for title and description. The popup also tracks `InformationDialogueEvent` with the title. The terms page opens through `paymentMethodNavigator` in a launched coroutine. A test should check two things: the terms tap opens the page's web flow, and the disabled-removal tap shows a dialog tagged RemoveGiftCardDisabledTag with the expected texts.